Two bugs in PopWindowUtil. The time picker popup keeps the user's chosen time in a static field shared by every popup. The value can leak between popups, so opening a second time picker, or a stale listener firing, can send the wrong time to the confirm callback. Each popup should report only the time picked in that popup. Separately, the wardrobe category list shows blank group entries when the stored sort string has empty segments. Empty names should not appear as groups.

Right now the time picker popup resets the static PopWindowUtil.startCalendar to Calendar.getInstance() and uses it as the picker's initial date. The picker's OnSelectedDateChangedListener writes each new calendar back into that same static field. The confirm button then passes the static field to listener.onResultLisener. Because the state is class-wide, two popups, or one popup opened while an old listener is still alive, share and overwrite each other's selection. The value also outlives the popup for no reason.

I'll keep the selection local to the method. An anonymous inner class can only capture effectively-final locals, so I'll use a one-element final Calendar array. It starts at the current time and is updated by the date-changed listener. The confirm handler reads it. I could have added a small holder class, but the array is the least intrusive choice. The callback still receives a Calendar, which matters because the comment notes that showAlarm casts the result. Other code in the file may still read startCalendar, so I'll check its remaining uses before deciding whether the field can go.

In the wardrobe list builder, each token from splitting the wardrobe_sort value is added to groupListData before the emptiness check. A string like "a,,b" therefore produces an empty group. Moving the add inside the StringUtils.isEmpty guard skips those tokens. An empty token still creates a fresh child list, which probably still gets appended later, and that would misalign groups and children. I need to check that further down. A test should confirm that empty segments yield no group and that groups and child lists stay the same size.